Several local variables in the account and statement screens have vague or misleading names, such as `fragmentname`, `data`, `param1` and `miniTransactionListHistory`. Readers have to work out what each one holds. The variables should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In `AccoultListDetailsActivity`, the fragment built from `AccoultListAndDetailsFragment.newInstance` with the Gson-serialized account detail is stored in a local called `fragmentname`. That name says nothing about what the fragment shows. It is then passed to `replace(R.id.container, ...)`. I want to call it `accountListFragment`. The same kind of cleanup is happening alongside it: `param1` becomes `loanStatementDetails`, `data` becomes `details`, and `miniTransactionListHistory` becomes `accountStatementList`, which is accurate because that list holds `AccountStatementDtos`.

This is purely a rename of a local variable. The Gson serialization, the replace transaction and the commit stay the same, so the fragment still replaces whatever is in the container on each resume. I am not renaming the misspelled class names. That would ripple into other references, probably layouts or manifest entries, and it is a larger change than this cleanup. No new test is needed. The existing behaviour should simply still compile and run unchanged.